The full-screen video player has a test for playing and swiping, but nothing checks deleting a video from the player. Today a user can open a video from a folder in the Videos tab, tap Delete, confirm, and go back. Nothing verifies that the file is gone from storage or that the folder listing stops showing it while its other videos remain. The wanted outcome is a test of exactly that path. Deleting media is destructive and goes through the system's confirmation, so a regression could leave files undeleted or a stale entry behind in the folder view.

The player test class now has a single test, tappedVideoPlaysAndSwipesToTheNext. It grants the media permissions, writes beach.mp4 and hills.mp4 into a Trip folder, and starts a local ProgramRunner. It then walks from the Videos tab into the folder, taps beach.mp4, and asserts that FullScreenVideosActivtity is showing. Everything from granting permissions to that assertion is setup that a delete test also needs. I want to lift it into a helper that opens beach. The runner and the two files become fields so both tests can reach them. The helper should also install DeviceMediaStore, because a delete goes through the media store's delete request and the user's confirmation, and the fake provider is what records and carries out that pending delete.

The new test opens beach, taps Delete, clicks the dialog's negative_click button, and runs the runner's confirm step, in which the user accepts the system's delete confirmation. After a wait it asserts that beach no longer exists on disk. Then it goes back and asserts that the folder listing has dropped beach.mp4 but still shows hills.mp4. The last check matters because it shows the folder itself survives and only the deleted item is gone. That the negative button is the one that proceeds is odd, and I am taking it from how the player's dialog is wired. It still needs a look against the layout.

Two support pieces need changing for this to work. The app probably builds its delete request with the URIs packed as ClipData under "clip_data", not as a parcelable list under "uris". So DeviceMediaStore.call should read the ClipData and collect each item's URI into pendingDelete, and only for create_delete_request. The confirmation result also has to reach the code that waits for it. ProgramRunner therefore needs to remember the request code when a screen is started for a result, and to call onActivityResult on the starter when that screen finishes. Otherwise the player never learns that the delete was accepted. Matching the started-for-result intent to the launched one with filterEquals keeps unrelated launches from picking up a code.

While I'm in the first test, its Detail step gets a wait before it checks for hills.mp4, since the details view may not have settled otherwise. Deleting beach also leaves hills in place, so the two tests do not fight over shared state.